When the list is scrolled to the bottom, the next page's results are added to the data list but never appear on screen. Also, a failed page request still advances the page counter, so that page is skipped for good. Loaded pages should show up, and a failed page should be retried on the next bottom hit.

The scroll listener fires when scrollY equals the child's measured height minus the view's measured height. It increments page before sending the request. On success it appends with list.addAll and then calls adapter.loadMoreComplete. Nothing tells the adapter that its data grew, so the new rows probably don't render until something else refreshes it. Calling adapter.addData instead appends to the adapter's own data and notifies it. That is probably the same list instance, which would keep the click handler in sync, but I still need to check. On failure, onError only shows a toast, and the page has already been bumped, so the next bottom hit asks for the page after the failed one.

I decrement page in onError so the same page is asked for again, and I update the comment on the increment. The same pattern exists in the sibling fragments, so they get the same fix.

A test should check that items show after a bottom hit, and that after a failed request the next request carries the same page number. One edge case remains: a second bottom hit while a request is still in flight is not guarded against.